FRETPrintPanel's fillAllParamLists only works after two fields, itsParamTableName and itsParamColNamesHashMap, have both been set, yet callers have no single supported way to supply them together. If either is missing or they disagree, the map lookup throws NullPointerException. Callers need one public way to configure the parameter column names so the lists can be filled reliably.

Right now fillAllParamLists builds the three parallel lists from itsParamColNamesHashMap, prefixing columns with itsParamTableName. Its comment warns that both must already be set or a NullPointerException follows. There is no public entry point that sets them as a pair. The table name is really just the map's "TABLENAME" entry plus a dot, so keeping it in sync by hand is redundant and easy to get wrong. I'll add a public setParamColNamesHashMap that stores the map and derives itsParamTableName from get("TABLENAME") + ".". That keeps one source of truth, rather than a separate setter for each field. I'll also update the fillAllParamLists comment to point at this setter.

There are edge cases. If "TABLENAME" is absent, the concatenation quietly yields "null.". A null map throws right away in the setter. I'll note in the setter's doc comment that the key is required and leave this behaviour alone. Existing callers that assign the fields directly probably still need a look. A test should pass a map with TABLENAME and check that fillAllParamLists then fills the lists with table-prefixed column names.